The anchor constants in GraphicsWrapper carry names that don't match their meaning. Callers write ANCHOR_LEFT | ANCHOR_RIGHT to centre text, and TOP means left-padded. This makes layouts hard to read and easy to get wrong. The names should say what they do and match the MIDP Graphics anchors.

Right now GraphicsWrapper defines ANCHOR_LEFT=1, RIGHT=2, TOP=4, BOTTOM=8, CENTER=16 and BASELINE=32 as bare numbers. Widget and Font.drawString read them by bit, but the meaning is scrambled. LEFT centres on x, TOP pads from the left and BOTTOM aligns right. RIGHT centres on y, CENTER pads from the top and BASELINE sits at the bottom. The comments in Widget, Font and FontTest have to explain this because the names mislead. Renumbering the bits alone would not help. The names themselves are wrong. So I'll take the values from Graphics and add HCENTER and VCENTER. CENTER and BASELINE drop out, and every reader is remapped to the honest names.

Each use site has to move to the matching new name. LEFT|RIGHT becomes HCENTER|VCENTER, and LEFT|CENTER becomes HCENTER|TOP. This covers Widget's default align and Font.drawString. It also covers the layout tables in GameLayout, Layout, ScreenLayout2, SceneData, LayoutData and MenuLayout, and any other users still need a check. The Graphics values are distinct single bits, so the bit tests stay valid. FontTest should pin the pixel results for HCENTER|VCENTER centring and RIGHT|BOTTOM ending at x,y.